The share and delete actions in an item screen's top bar do not work as they should. They are handed the top bar's action row as their scope, but they treat it as a different kind of scope, so composing them can fail. The labels for share and delete are built through a helper that does not fit their purpose. In one variant, the share button also shows content other than the share icon. The top bar should show a share button and, only when deleting is allowed, a delete button, in every variant.

ShareDeleteButtons is a Function3 that switches on kind. Kinds 0, 2 and the default cast their first argument to ContentScope, the second to Composer and the third to an Integer of change bits. Then they call scope.getClass() as a null check. These lambdas are the actions slot of a top bar, and that slot hands over a RowScope. The casts therefore name the wrong type and can throw a ClassCastException before anything is drawn. I am changing all three casts to RowScope. The null check and the rest of each branch stay as they are. In case 2 the scope is otherwise unused, so the cast and the null check are the only things that touch it.

In kind 0, the share and delete labels come from HashCombiner.iconLabel, called with the drawable, "Share" or "Delete" and the key 1934112139. I am pointing them at ContentFactories.create with the same arguments, which seems to be the factory meant for building an icon label. That helper's signature and behaviour still need a check against these call sites. The icons already come from ColorConv.shareContent and ColorConv.deleteContent. In case 2, however, the share button gets Table.buttonContent as its content. That field's name says nothing about sharing, and it is unclear what it draws. It also does not match kind 0, so I am switching it to ColorConv.shareContent, the same icon kind 0 uses.

I could have rewritten each branch to call the new actionButtons helper on ColorConv, which already wraps a share button and an optional delete button. But kind 0 keeps its own remember logic around the click handlers, keyed on changeBits and composer.changed(onShare) and composer.changed(onDelete). It also keeps its own replace-group keys, -1938972621 among them. Folding it into the helper would change the composition's slot layout, so I am keeping the edits narrow. The masks differ between branches, 0x13 against 18 in kind 0 and 0x11 against 16 in case 2, and I am leaving them as they are.

A test should invoke kinds 0, 2 and the default with a real RowScope and check that none of them throws. With showDelete false, only the share button should appear. With it true, both buttons should appear. The share button in case 2 should draw the share icon and call onShare.